The Real32 driver builds its optics payloads as lists typed to the driver's own payload class, while the communications layer works with its general `Payload` type. That mismatch forces awkward conversions or casts wherever these lists reach shared code. The optics payload lists should be typed to the communications `Payload` type, so they flow into the comms layer cleanly. Behaviour must not change.

Today `toPayloads` collects its optics payloads into a `List<Real32Payload>`. The run-preparation code takes that list from `opticsPayloads.getPayloads()` and passes it, along with the stage payloads, into `Real32OpticsAndStagePayloads`. A `List<Real32Payload>` is not a `List<Payload>` in Java generics, even if `Real32Payload` is probably a `Payload`. So anything that wants the general type has to copy, cast, or fall back to raw types. I'll widen the element type to `com.norratro.communications.Payload` in both places in this file and add the import. That is simpler than keeping the narrow type and using a `List<? extends Payload>` wildcard at every consumer. Nothing here appears to need the concrete subclass once a payload is in the list.

The change isn't self-contained. `Real32OpticsPayloads.getPayloads()` and its storage, and the `Real32OpticsAndStagePayloads` constructor, have to switch to `List<Payload>` too. I still need to check any caller that reads `Real32Payload`-specific members back out of these lists, since those would now need a cast. Runtime behaviour should stay the same, including the acquisition counting: a positive `darkModulo` adds one acquisition, and `oversamples` feeds the count. A test should pin down that `toPayloads` returns the same number of payloads, in the same order and with the same contents, for several `darkModulo`, FHA and oversample combinations. It should also check that `singleAcquisitionSeconds` is unchanged.